The classes that receive a `ServiceContext` through their constructor each name it differently. In ExportDataCache it is `persistence`, in DeployServiceImpl `factory`, in CrawlLogService `database`, and InstallServlet passes something called `cacheManager2` to VersionResolver. Each name suggests a narrower role than the object has. ExportDataCache reaches both the server config and the cache manager through it, and DeployServiceImpl uses it for DAOs, cancellation and task progress. The field and constructor parameter should carry one consistent name across these classes, so that readers see the same collaborator everywhere. Behaviour must not change.

Today ExportDataCache stores its `ServiceContext` in a field called `persistence`. It uses that field for two unrelated things. Writes and queries go through `persistence.getServerConfig()`, covering `getPersistenceManager`, `query` and `save`. The name-value map cache goes through `persistence.getCacheManager().getStatusProvider()`, covering `getValue`, `putValue` and `removeKey`. So the name `persistence` fits only half of what the class does with the object. The cache half reads oddly, as if the cache lived in the persistence layer. The same kind of naming drift appears in DeployServiceImpl (`factory`), CrawlLogService (`database`) and InstallServlet (`cacheManager2`). The root cause is only that each class picked a local name for the shared context.

I'll rename the field and the constructor parameter to `context`, which matches the type, and update every use. I could split the field into two, one holding the server config and one holding the cache manager, taken out in the constructor. I'm not doing that. It changes when those getters are called, and the context might hand back different objects over its lifetime; I haven't checked. It would also make ExportDataCache differ from the sibling classes, which keep a single context reference. A plain rename keeps every call identical at runtime.

The edge cases are all about behaviour staying the same. Every call site has to keep exactly the same chain. In the exists-check path, the `manager` taken from `getPersistenceManager` must still be the one passed to `query`. In `loadValues`, a cache miss must still rebuild the map from `loadTables`, store it even when it is empty, and let later rows with a repeated name overwrite earlier ones. `evictValues` must still remove the key `"CrawlDataExport>" + siteId + ">" + type`. The filters and the `escapeLiteral` calls stay as they are. Because the constructor parameter name isn't part of the signature, callers that build ExportDataCache need no edits. InstallServlet's VersionResolver call should probably pass its context under the new name. The other services that still use old names need the same treatment, and I should check whether any remain.

No new test is really needed, since the code behaves the same. An existing or simple test should still confirm two things. First, `loadValues` caches the map under the site/type key after a miss, and a second call is served from the status provider. Second, `evictValues` clears that key so the next call reloads from the store. Compiling cleanly and keeping those tests green is enough to show the rename is complete.